The shared test helper that opens the home tabs breaks when the app skips its guide screen after the splash, which it probably does once the guide has been seen. Home and discovery tests, including new ones like the actor grid and nearby lists, need home to open reliably either way.

Today startHome launches the splash, waits, and always hands the activity that follows to passGuide, then casts the result to HomeTabActivity. That assumes the splash always leads to the guide. When the splash goes straight to the home tabs, probably because the guide was already seen in that setup, passGuide gets the wrong activity and the test fails before it reaches what it means to check. New tests such as ActorGridTest and NearTest reach their screens through startHome, so they depend on it working in both cases.

I'll keep the helper and look at the activity after the splash: if it is a GuideActivity, pass it through passGuide as now; otherwise take it as the tabs directly. I prefer this to forcing guide state in every test, since it follows the app's real flow. The cast to HomeTabActivity stays, so any other screen still fails loudly. A test should pin down that startHome returns the tabs whether or not the guide appears.